The French and Italian "instance is down" alert messages (Response_Status_down and its clear variant) lose their apostrophe, so "L'instance" shows up as "Linstance". Please make these notifications show the elision correctly, as the CPU and memory messages beside them already do.

These bundle values are probably passed through MessageFormat before anyone sees them. MessageFormat treats a lone single quote as the start of a quoted section, so "L'instance ... arrêtée" comes out with the apostrophe dropped. The neighbouring entries, such as BI_Resources_CPU "Utilisation de l''UC : {0} %", already double the quote and display correctly. The Response_Status_down pair is the odd one out. In this file I double the quote in both Response_Status_down and Response_Status_down_clear. I could instead rewrite the text to avoid the apostrophe, or change how the caller formats it, but doubling matches the existing convention and leaves wording and keys untouched.

The same defect is in many sibling French and Italian bundles, so every one of them gets the same fix. Where a value holds more than one apostrophe, as in wmqMsg_fr's "files d'attente", each one has to be doubled. I am leaving alone strings that are probably shown raw, such as QUEUE_OVERFLOW with its single quote, because doubling those would print two quotes. That assumption still needs checking. A test should format each of these keys with MessageFormat and check that the output contains "L'instance" or "L'istanza" with one apostrophe.